When a page of the live street list fails to load while the user scrolls, that page is lost. Further scrolling never asks for it again, so those rows never appear. A failed page should be requested again, under the same page number, on the next load-more.

In TravelFragment, `page` is advanced only by the load-more listener, before the request goes out. When the response in the byTypeStreetLiveData observer throws, the catch only prints the stack trace. So the counter stays one ahead, and the adapter is never told the load failed. It probably stays in its loading state, and the next attempt would skip the missing page anyway. I will step `page` back in the catch, but only while it is above 1, so the first page stays at 1. I will also call `travelAdapter.loadMoreFail()` so BaseQuickAdapter lets load-more fire again. Retrying at once in the catch could loop against a server that is down, so I leave the retry to the next load-more.

The test starts the live tab and lets the first page arrive. It then stops the stub server and scrolls to row 9, then waits until the view model's data is null. Next it restarts the server on the same port and rebinds row 9. It checks that more than 10 rows arrive and that row 10 is 西安奥体中心, which should be the first row of page 2.